The parseLinkedLevel routine in PathwayAdminAPI is hard to follow. Its local collections have generic names like arrayList, mapList and tempArrayList that say nothing about what they hold, and one of them gets reused from a list of start points into the final ordered chain. Anyone reading or changing how a pathway's levels get ordered from their level_id / next_level_id links must reverse-engineer each variable first. I want these locals to carry names that describe their contents, with no change at all in how levels are parsed, ordered or filtered.

Right now parseLinkedLevel scans the JSON array and stops at the first repeated level_id. For each entry it records the id in linkedArrayList, the next_level_id in arrayList, and the pairing id→next in mapList. Next it collects into tempArrayList every scanned id that never appears as a next_level_id. Then it extends that same list once per scanned level, following mapList from its last element and appending 0 when there is no link. Finally it matches the entries against UserUtils.levels. The logic is fine. The trouble is that the names hide which collection is the set of successors, which is the lookup table, and which is the growing chain.

I'll rename them by role. arrayList holds successor ids, so it becomes nextLevelIDArray. mapList is the id→next lookup, so it becomes levelsDict. tempArrayList starts as the list of starting ids, so it becomes startingLevelIDArray. The existing comments already describe the behaviour in terms of start points and links, so these names line up with them. I considered splitting the start list from the chain into two variables so each name fits exactly. But the chain deliberately grows from the last start, and the comments document that starts [1,5] continue from 5. Splitting would risk changing that ordering, so I keep a single list and accept that its name reflects how it begins.

This is purely a local rename inside one function. No signature, return type or external reference changes, and linkedArrayList and orderedArrayList stay as they are. I need to make sure every use is updated. That includes the lastOrNull/let lookup, the `!!` dereference that appends the next id, the contains check, and both the indices and indexed reads in the matching loop. A missed one would either fail to compile or silently point at the wrong collection.

A test should fix the current behaviour so the rename is provably neutral. A chain 1→2, 2→3, 3→0 should produce the levels for 1, 2 and 3 in that order. With two starts, the chain should continue from the last start. A repeated level_id should stop the scan. An empty UserUtils.levels should give an empty result. Ids with no matching level, such as the trailing 0s, should be skipped.